The config request in InterstitialAds passes a bare integer for the HTTP method and needs a comment to say what it means. Readers should see the method at a glance, and this should read the same way as the other Volley requests in the project.

Right now the config StringRequest in InterstitialAds is built with the literal 1 as its method. A comment above it has to explain that 1 means POST. Volley names its method codes in Request.Method, and POST there is the same value. Using the named constant keeps the request exactly as it is and lets me drop the comment, since the code then says what the comment said. The only other step is importing com.android.volley.Request. The JSONUrl string, the ConfigResponseListener and the error listener stay untouched.

The same tidy-up fits FailedInterstitial, where a literal 0 becomes Request.Method.GET, and AdsStartup, where the intent action string becomes Intent.ACTION_VIEW. I am changing the form of the code only, not its behaviour, so no new test is needed. At most, a check could confirm that the config request still goes out as a POST to the same URL.